Alarm notifications misbehave in several ways. When a face-recognition alarm and a snapshot alarm both arrive, whichever kind came second can show the wrong or blank rows. Tapping or dismissing an older alarm acts on the newest alarm's data, or on stale data. One malformed push message wipes every alarm the user still has in the tray. The periodic cleanup can also remove the alarm that has just arrived. Each alarm should keep its own layout, its own tap and dismiss behaviour, and its place in the tray, so users don't lose or misread security alerts.

The helper keeps two RemoteViews fields, but only customView is actually used. It is inflated once, with the layout of whichever send method runs first, and both sendSimpleNotification and sendPlatformNotification then reuse it. If a platform alarm (main_type 1001) arrives first, customView holds the attendance layout. A later snapshot alarm then writes its image and summary into a view tree that doesn't have the right rows. The reverse order fails in the same way. The fix is to stop sharing. remoteViews gets custom_view_layout for the simple path, and customView stays custom_view_attendance_layout for the platform path. That is why the remoteViews field exists in the first place. I'd rather do this than inflate a new RemoteViews on every send, because the existing design caches on purpose and each branch already resets the rows it fills.

Both PendingIntents are built with request code 0. The content intent uses FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new alarm overwrites the AlarmPushMessage extra. Tapping an old alarm therefore opens the latest split[1]. The delete intent uses flags 0, so the existing PendingIntent comes back unchanged and its "num" extra is the one from the first alarm. Using num, the notification id, as the request code gives each notification its own pair. I'll keep FLAG_UPDATE_CURRENT on the content intent, so reusing an id after a clear still refreshes the extras. The platform path builds its own tap intent and probably has the same request-code problem, so it needs the same treatment. I still need to check exactly how it builds that intent.

The message is split on ",push_v2:", and split[1] is read without a length check, so a message without the separator throws. The catch block currently cancels every notification. That turns one garbled push into a full wipe of the user's alarms. The catch should only log. The other malformed inputs should end up the same way: truncated JSON, a missing name, a non-numeric similarity, a main_type the platform path probably doesn't handle, and a missing comma before push_v2. Either they throw into a catch that only logs, or they are skipped, and nothing already posted is removed.

The periodic clearing on num > 50 && num % 50 == 0 calls mNM.cancelAll() and System.gc(). I want it to run before the new alarm is posted, so the alarm that triggers the clear stays visible. As things stand, that alarm probably gets swept along with the old ones. Note that the condition skips num == 50 and first fires at the next multiple of 50.

For tests, I'll drive the real GeTuiIntentService with GTTransmitMessage payloads. The first test sends a platform alarm, then a snapshot alarm, then another platform alarm. It checks that tv_title, tv_summery and iv_content are visible in the applied views. The second test checks that two snapshot alarms get different contentIntent and deleteIntent objects, and that two platform alarms get different contentIntent objects. I'll use assertNotSame, because Robolectric keeps the reused Intent object, so comparing the delivered extras wouldn't show the difference.

The third test posts one good alarm. It then feeds each bad message and asserts after each one that the notification with the good alarm's id is still there. The last test keeps pushing until num crosses a clearing point and then expects exactly one notification in the manager.